The scorecard's over/under-par figure is wrong in two ways. It never shows a player as under par: a player two under sees the same "+2" as a player two over, because only the size of the gap is kept. It also charges par for holes the player has not scored. If a hole is skipped and a later one is entered, the skipped hole's par still counts against the player. The figure should compare strokes only with the par of holes that actually have a score. It should read "-" when level, "+N" when over and "-N" when under.

In the scorecard screen, every section that builds the over/under cell works the same way. It loops over the six holes of each half of the nine, and for any hole index below round.roundInfo.holeNumber it adds that hole's par, data[Course.valueSlot], to tot_par. It then sets delta to play > tot_par ? play - tot_par : tot_par - play. The comment beside it even says delta is never negative. So the sign is thrown away, and the cell can only show "-" or a plus figure. The same pattern appears in the first display path and in the two later sections that read getFirstValue into val and into putts.

The second fault comes from what holeNumber means. It is a high-water mark of holes played, so holes below it are not all scored. A player can skip a hole and enter a later one, and an unentered hole holds a non-positive first value, probably -1. The loops still add that hole's par to tot_par, while play only gets the stroke count when it is positive. The result is par charged with no strokes behind it, which pushes the player toward looking under par, and the missing sign then hides that.

The fix is to keep the holeNumber bound and also require the player's first value for the hole to be positive before its par goes into tot_par. In the val and putts sections the value is already fetched inside the block, so I move the tot_par addition after the fetch and guard it with val > 0 or putts > 0. In the first path the value is not fetched there, so I add round.getPlayer(playerIndex).getFirstValue(...) > 0 to the existing condition. I leave the separate par accumulator alone, because it feeds the course-par figures, not the over/under cell. Then delta simply becomes play - tot_par in all three places, and I rewrite the stale comment.

I could have dropped the holeNumber check and tested only for a positive value. I keep both, since holes at or beyond holeNumber should not count even if a stale value sits there. I also could have kept the absolute delta and added the sign afterwards, but a plain subtraction is simpler and matches the "-N" wanted. The formatting after the delta == 0 case still needs a look. It must put "+" only on positive values and leave the minus sign on negative ones, rather than prefixing "+" to everything that is not zero.

Some edge cases need care. If no hole has a score, tot_par and play stay at their starting values, so the cell should read "-". A skipped hole in the middle must add nothing to either side. The putts section follows the same rule, keyed on the putts value for the hole. This also depends on Player2 keeping holeNumber from growing for an unentered hole and treating -1 as unentered, and that is changing alongside this.

A test should play a round through the real screens. It should skip one hole, enter a later one, and score some holes under par. It should then check that the scorecard's over/under cell shows a negative figure like "-2", excludes the skipped hole's par, and reads "-" when strokes equal the scored par.